The user center goods grid's click listener is written against the adapter library's single-letter names, BaseQuickAdapter.d, a() and d(). The same holds for the other goods-list listeners. They should use the library's readable item-click interface and data accessor, so the code is easier to follow and matches the library.

Today UserCenterGoodsClickListener implements BaseQuickAdapter.d and overrides a(adapter, view, position). It casts adapter.d().get(position) to GoodsBean and opens its jump_url through AppRouter.openUrl with the fragment's activity and page name. The single-letter names are unclear and hide what the class does. The library's public surface offers OnItemClickListener, onItemClick and getData() for the same roles. So I switch the interface, the override and the data call to those names and keep the body exactly as it is.

This only works if every listener implementing BaseQuickAdapter.d moves together. That covers the sign, rank, balance, channel, special, search-result and clip listeners, and probably more, so I rename them in one pass. I still need to check that the BaseQuickAdapter in use declares these names. A test should confirm that a tap at a given position opens that item's jump_url with the same page name as before.